If the player taps Solitaire before the Decked service has connected, the home screen hangs and the game never starts. The connection is delivered on the very thread that is waiting for it. The tap should instead take effect as soon as the service connects.

Today, when the name is valid, the Solitaire click handler in HomeActivity loops while `service` is null, sleeping 100 ms at a time, and then calls `processSolitaire()`. `onServiceConnected` runs on the main thread, and that is the same thread the loop blocks. So the service can never be set, and the app freezes. Any polling or sleeping on the main thread for something that only the main thread delivers has this flaw. I'll keep a single pending action instead: if the service isn't there yet, store `processSolitaire` and run it at the end of `onServiceConnected`, after `reset()`, then clear it so it fires only once. If the service is already there, I call `processSolitaire()` directly. A second tap before connecting simply replaces the stored action.

The test in PackGameTest should pin this down. It binds the service, then simulates a disconnect through the shadow's bound connection. It taps Solitaire, reconnects with the service's binder, and waits briefly. Then it asserts that a deck of 4 cards has been dealt.